Long-pressing the window button on the bottom toolbar does nothing today. When a web page is open, that long press should bring up the window menu for the current page, replacing any toolbar menu already open. It should do nothing when the current window is not a browser page or when the toolbar is locked. A menu that has already been closed must also stop counting as open when the toolbar decides what to do next.

The toolbar listens only for clicks and touches on the mulwindow container, so a long press gets no reaction. The class keeps a single `dialog` field for whatever menu it last opened. In the method near the option-menu handling, `isDialogShow` is set whenever that field holds an `OptionMenu`, even if the menu has since been dismissed. That has not mattered much so far. Once a second kind of menu can be opened from the toolbar, though, a stale `OptionMenu` reference left in the field would make the toolbar believe a menu is still up. So I tighten that check to also require `dialog.isShowing()`.

For the long press, I make `ToolBar` implement `View.OnLongClickListener` and register it on the mulwindow container next to the existing click and touch listeners. The handler does nothing and returns false if `window` is not a `BrowserWindow` or if the window manager reports `isToolBarLocked()`. Returning false rather than true means the press is not consumed, so the normal click handling is left alone in those cases. Otherwise it dismisses any dialog already held, creates a `TabBarMenuDialog`, shows it, stores it in the same `dialog` field and returns true. Reusing the field keeps the toolbar to one menu at a time, which a separate field would not guarantee.

A test should check four things. Long-pressing the window button on a loaded page shows the menu. It does nothing on the home screen or while the toolbar is locked. An open option menu is closed when the new one appears. After the option menu is dismissed, the toolbar no longer treats it as showing.